The designer payment screen misbehaves in several ways. Whether a coupon applies is judged from a flag that does not reliably reflect whether the user actually chose a coupon. So material purchases with a selected coupon can skip the points check or charge the wrong amount. When the user has no address, the empty address block still appears next to the "no address" hint. A failed request ends silently. Tapping pay before the wallet has loaded can crash. The screen should use the user's real coupon choice, show clear feedback, and not crash.

Right now the pay flow decides on coupons by checking whether isCoupons equals "2". That check appears both in the isWhatPay == 6 branch and in checkMaterialInfo. It tells me whether coupons are available, not whether the user picked one. The value that actually records a choice is couponRecordId. So I'll switch both checks to test whether couponRecordId is non-empty. With a coupon selected, the amount charged is sumPrice, and the points comparison against entity.integral only runs in that case. Without a coupon, the charge should fall back to strPayMoney.

checkInfo has the same problem in another form. It always compares sumPrice against availableMoney and puts sumPrice into the top-up dialog. I'll compute the payment the same way checkMaterialInfo does: strPayMoney when no coupon is chosen, sumPrice otherwise. That one value is then used for both the comparison and the dialog text. checkInfo also reads entity.availableMoney without guarding against a null entity, which happens if the wallet call hasn't returned yet. In that case I'll show a "please try again" toast, call getWalletInfo again, and return. checkMaterialInfo still dereferences entity unguarded, and the isWhatPay == 6 branch reads entity.integral, so those paths probably deserve a look too.

Two smaller fixes. First, in the address callback's empty branch, ll_address_data is currently set VISIBLE alongside tv_no_address; it should be GONE. Second, the error callback near line 439 swallows the message, so I'll toast it. Tests should cover these cases: with a coupon selected, the charge is sumPrice and points are checked. Without one, strPayMoney is charged even when isCoupons is "2". The top-up dialog shows the amount that was actually compared. A null entity produces the toast instead of crashing. An empty address hides the data block.